On the article page, the body of the article does not show up in the content area below the title and the recommended-age line, so readers cannot see or tap its words. The full body should appear there, with each word tappable like the title's words.

Right now the bind code builds a WordAdapter for the body (layout item_article_word, mode 1, isLibrary) and gives it the clickListener. But it never attaches that adapter to the rvContent RecyclerView and never gives rvContent a layout manager, so the body list stays empty. The adapter is also fed displayedWords instead of mList. I still need to check how displayedWords is filled, but it is probably a partial or derived list and not the article's full word list.

The fix is to build the adapter from mList. After the click listener is set, I give rvContent the layout manager from getContentLayoutManager(itemView.context) and then the adapter. The title's own WordAdapter is left as it is. This makes a new layout manager on every bind, which is fine for a single header-style holder. I should check whether displayedWords is still used anywhere else. A test should bind an article and check that rvContent has as many items as mList. It should also check that tapping a body word reaches clickListener.